The reading screen and the page factory compare the page loader's status against bare integers like 1, 2 and 3. Their comments only restate the numbers. A reader can't tell which state means loading, finished or error without going through the loader. Those checks should say what state they mean. Then the seek-bar, refresh, retry and prefetch logic can be read and kept correct.

In ReadActivity the seek bar is disabled when getPageStatus() returns 1 or 3. onChaptersUpdated posts MSG_REFRESH_PAGE only at status 1, and onChaptersError calls retryLoad() only at status 1. PageFactory's parsePrevChapter and parseNextChapter call loadPrevPages/loadNextPages at status 2 and loadAroundPages at status 1. parseCurChapter calls loadAroundPages at status 1. The comments say "status 1" and explain nothing. From how the checks behave, 1 is loading, 2 is finished and 3 is error. I'll confirm that against PageLoader's own status values before relying on it.

I'll compare against named constants on PageLoader: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. If PageLoader lacks them I'll add them there with the same values. The point is that the values stay the same everywhere, so no branch changes behaviour. I'll reword the comments to describe the states, not the numbers. Any other places that compare pageStatus or getPageStatus() to literals probably need the same treatment. A quick grep should find them. A test should confirm each constant equals its old number. It should also check that the seek bar stays disabled during loading and error and that a chapter error retries only while loading.